Paying for a consult-room service sometimes carries over data from an earlier order. A recommend order can write into a card object that an earlier server-card order handed in, which changes the caller's model. An order that skips the price lookup can pick up the coupon and SVIP bean from a price loaded for a previous order. A caller's own coupon on its card is always replaced by an empty one when the price model has no coupon. Each order should use only its own card and its own price data, and a coupon already on the card should be kept.

Right now the helper holds one `serverCard` field that starts as a fresh `IMServerCardModel`. `startServerCardPay` replaces it with the caller's model. `startRecommendPay` and `requestRecommendServer` both call `copyRecommendToCard(recommend, serverCard)` on whatever object is in that field. So after a server-card order, the next recommend order writes its fields straight into the caller's model. Even without that swap, the recommend flows reuse one card, so any field that `copyRecommendToCard` does not overwrite stays from the previous order.

`teacherPriceModel` is assigned only by `onServerPriceLoaded` and is never cleared. In the pay callback, both the SVIP bean and the coupon are read from it whenever it is non-null. `requestRecommendServer` does no price lookup and `startServerCardPay` goes straight to `payConsultServer`, so either one can pay with the price and coupon from an older load. The callback also always builds a new `CouponBean` and sets it on the card. When the price model has no coupon amount, that wipes out a coupon the caller's card already carried.

My plan is to give each recommend flow a new `IMServerCardModel` before copying the recommend into it. That keeps the caller's object untouched and drops leftovers. I also null out `teacherPriceModel` in the two flows that skip the price load, so the callback reads no price data for them and the SVIP bean comes out null. I could instead copy the caller's model in `startServerCardPay`. But the field comment says order info and coupon are meant to end up on the caller's object, so I keep that swap as it is. For the coupon, I set the fresh coupon only when the price model has a coupon amount. Otherwise I leave the card's existing coupon alone and set the empty one only if the card has none. That keeps the old guarantee of a non-null coupon.

Edge cases. `startRecommendPay` still goes through the price load, so `onServerPriceLoaded` sets `teacherPriceModel` again before payment. A price load that fails after a new recommend card has been built leaves the model as it was, and that path probably needs a look. I am not sure whether `copyRecommendToCard` sets a coupon itself. If it does, that coupon now survives when the price has none. SVIP state kept elsewhere in the helper is untouched. I'll update the field comment, the callback comments and the `requestRecommendServer` doc so they match.

Tests should check four things. First, after `startServerCardPay` with a model, a following `startRecommendPay` leaves that model's fields unchanged. Second, `requestRecommendServer` after an earlier successful price load with a coupon produces pay params with an empty coupon and no SVIP bean. Third, `startServerCardPay` with a card that already has a coupon keeps that coupon. Fourth, a recommend order whose loaded price has a coupon amount gets that amount and minimum on its card.